In a lunar leap month, the 3×2 birthday widget's lunar date shows the leap marker twice, for example 闰闰二月 instead of 闰二月. The month name comes back from the lunar library already carrying 闰, and then the widget's own localized leap format is applied on top. Leap-month dates should carry one marker in the localized form, and non-leap dates should look the same as they do today.

The Java screen lambdas that draw the widgets also need a way to call each widget's content with a composer and a changed flag.

Today `lunarDate` starts as `lm?.name`. tyme4j's month name already includes 闰 for a leap month. The code further down reads `lm.isLeap` and wraps the month with the localized `fmtRun` pattern (default 闰%1$s), so a leap month gets the marker twice. I don't want to strip 闰 out of the library's name, because that ties us to its wording. I'd rather take the plain month name from `LunarMonth.NAMES` indexed by `it.month - 1`, and let the localized leap format be the only source of the marker. That assumes `month` is the 1-based month without any leap encoding, which is probably true for tyme4j's `getMonth`, but I should confirm it so the index never goes out of range. When `lm` is null the result stays an empty string.

The day part and the first-day comparison against `firstDayName` stay as they are. The widget classes also need a member that takes `(Composer, Int)` after the normal arguments, so the Java lambdas can reach the content; here it forwards to `Widget3x2Content`. The other widgets get the same member.

A test should check that a leap month gives 闰二月十五 with one marker, that a normal month gives 二月十五, and that the first day of a leap month keeps exactly one leap marker.